The quiz "next card" step still uses the old flashcard APIs: it imports CardEntry from the former app.core.main.flashcards.box package, gets the card boxes through the old provider accessor, and reaches the host activity through an unclear short-named fragment method. The flashcard code has moved to app.flashcards and the AndroidX fragment API. This step should be brought in line so it builds and keeps ending the quiz correctly.

QuizNextCardTask runs after a card is answered. If no entry in the current box still needs repeating, it removes that box by id. It then saves the boxes. If no boxes are left, it sets the quiz fragment's state to COMPLETE. When the host activity is an FCMainActivity it calls onQuizComplete; otherwise it finishes the host. Today the boxes come from LaunchApplication.instance.getProvider().getCardBoxes() and the host from quizFragment.v(). Other flashcard classes now use getDialogLauncher().getFlashcards() with the same removeBoxById, saveBoxes and cardBoxes members, take CardEntry from app.flashcards.box, and use getActivity() on AndroidX fragments. This file has to follow, or it breaks once the old package and accessors go away.

I'll swap the import and each accessor one for one and leave the control flow as it is: remove before save, the emptiness check after saving, and the FCMainActivity instanceof branch with finish() as the fallback. I call getFlashcards() at each use instead of caching it in a local, to match the statement shapes here. getActivity() may return null if the fragment is detached when the runnable fires, and the current code does not guard against that. I'm not adding a guard in this change, but it is worth a look. A test should check three things: a box with no repeats is removed and the boxes are saved, an empty model sets COMPLETE and calls onQuizComplete on an FCMainActivity host, and a different host gets finish().